Web requests made outside the chat session can fail with no connection, a refused connection, an answer other than 200, or an image that cannot be decoded. Today such a request simply gives no answer, so the screen waiting on it has no way to know and may wait indefinitely. The receiver should be told when a request of a given kind failed. A request that was deliberately ended should still stay silent.

Right now the request thread in ChatView runs the HTTP exchange and, on success, hands the data to deliver by kind. Every failure path is silent. A non-200 response code returns early. An IOException only leaves the comment "the request gives no answer". SecurityException and IllegalArgumentException are swallowed the same way. The receiver registered through Contact.setCallback therefore only hears about successes, and the Callback interface has nowhere to put a failure. So I'm adding onRequestFailed(int kind) to Callback and calling it from each of these four failure paths.

The request already tracks whether dismiss ended it through its cancelled flag, and a cancelled request must stay silent. So the per-request helper checks cancelled before it calls a static failed(kind). That static method looks up Contact.getCallback() and does nothing if no receiver is set, which keeps the lookup in one place. Passing the kind lets the receiver tell which of its requests failed, the same way the success callbacks are chosen.

The class comment changes to say that failures now get onRequestFailed and dismissed requests get nothing. Every implementer of Callback has to gain the new method, and those still need a look. A test should check three things: a non-200 or unreachable request reaches onRequestFailed exactly once with its kind, a successful one never does, and a request that dismiss ended before it failed gets no call at all.